The resend-code click handler on the e-mail register screen still calls opaque helpers with unclear names. One does the null checks on the captured activity, uuid and email. The other launches the resend request through a generated continuation class. That makes the handler hard to read and tied to code that is being cleaned out. It should say plainly what it does: check the captured values, then send the verify code for the default scene in the activity's lifecycle scope.

Right now onClick calls tl2.f three times, once each for the activity, uuid and email. That reads as a null-check helper. It then calls kv.X with the lifecycle scope, two nulls, a RegisterWithEmailActivity$initView$7$1 instance and the number 3. That call probably acts as a launch with default context and start mode. I want to replace the null checks with Intrinsics.checkNotNullParameter, keeping the same names and the same order so they still run before the launch. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the body I use a lambda that calls activity.getViewModel().sendVerifyCode with DEFAULT_SCENE, uuid and email, casting the continuation. This drops the odd generated class instead of keeping a named wrapper around it. I still need to check that the old class was passing exactly those arguments. The constant 1 it received is unclear, and I don't reproduce it. I also need to confirm that sendVerifyCode is a suspend function taking that signature.

For this to compile from Java, the activity has to expose isCountingDown and verifyCodeTimer as @JvmField and keep its binding non-private. getViewModel also needs to be reachable. The countdown guard after the launch stays as it is. A test should confirm that a click sends the code with the default scene and the captured uuid and email. It should also confirm that repeated clicks while a countdown runs don't restart the timer.